The SDK initializer stores its work context as a WorkContext, but the repositories and handlers it feeds now take a Kotlin CoroutineContext. The initializer should hold and pass a CoroutineContext, so it agrees with those consumers and the build stays consistent.

SdkInitializer types its workContext field, and the local it reads from WorkContexts.DEFAULT, as WorkContext. It null-checks that local with Intrinsics.checkNotNullParameter and assigns the store and appInfo fields next to it. Elsewhere, the dependency wiring for the 3DS2 view model factory, the Google Pay component, the switching provider and the customer configuration handler now casts its work-context suppliers to CoroutineContext. So this class is the one place still declaring the old type. I am changing only the declared types of the field and the local to kotlin.coroutines.CoroutineContext. The initialization logic and the null check stay as they are.

This only compiles if WorkContexts.DEFAULT is, or can be assigned to, a CoroutineContext, so I need to check how that constant is declared. Any reader of SdkInitializer.workContext that expects a WorkContext needs a look too. I also need to add the CoroutineContext and Intrinsics imports, and probably the StripeApiRepository import as well. A test should construct the initializer and check that workContext equals WorkContexts.DEFAULT and is non-null.